The methods on ParkingExternalAnalytics have names that don't match what they send. For example, trackParkingAction actually logs a vehicle selection, and getCurrentLocation returns the booking source label. Callers have to read the implementation to know which event fires. The methods should be renamed after the event or label each one produces, so call sites read correctly.

In VehicleSelectionViewModel, getAnalyticsScreenName maps each VehicleSelectionSourceScreen to a source label. It does this through getSelectedOption for PDP, getScreenName for MAP and getCurrentLocation for BOOKING. In the implementation, each of these only returns the matching VehicleSelectionSource label and sends no event. vehicleSelected calls trackParkingAction, which really sends "SelectedVRN" with a "Source" property. The same mismatch runs through the whole interface: trackMapOpened sends NoneOverlaySelected, trackMapClosed sends DismissSetEndTime, and trackEvent sends VehicleSelectionDismissed. The fix is a pure rename that keeps behaviour unchanged. I am not restructuring the interface or merging the three getters into one method that takes the enum. That would also change the implementation class and any fakes, for little gain.

Because this is an interface rename, every caller and implementer has to move together. That covers the implementation class, MapSettingsViewModel, DateTimePickerViewModel, the bottom sheet's onCancel, and the overlay callback in CallbackDispatcher. Test fakes or mocks probably need the same renames, which still needs a look. A test should confirm that vehicleSelected still sends SelectedVRN with the correct source for each screen.